The conversation screen tests get past the app's tap throttle by reaching into the throttle's private static field and rewriting the time of its last action. That ties the tests to the throttle's internals, and it is not how a user gets past the throttle. The tests should instead let real (simulated) time pass before each tap and before the screen is launched from the wake-up intent. That way taps go through only because enough time has gone by, across tests as well.

Today `tap` and the wake-up test call `forgetLastTap`, which uses `ReflectionHelpers.setStaticField` to set `ActionThrottle.lastActionTime` to 300 ms before the current `SystemClock.elapsedRealtime()`. That works, but it depends on a private field's name and meaning. It also skips the behaviour being exercised: a tap gets through because the 300 ms gap has passed. If the throttle's storage changes, these tests break for reasons unrelated to the conversation screen.

My plan is to make the test behave like a patient user. Before each tap, I idle the main looper forward by enough milliseconds that the throttle's 300 ms gap has passed since the last tap, then click, then record the clock as `lastTap`. The catch is that the throttle's memory is static and lives across tests, while each test's clock starts afresh. A last tap from an earlier test may therefore sit at a higher clock value than the current time. So the pause is the larger of 300 ms and `lastTap + 300 - now`. This covers both a tap earlier in the same test and a leftover from a previous test with a later clock. Because `lastTap` is static in the test class, it survives between tests just as the throttle's state does. The import of `ActionThrottle` then goes away.

The wake-up path also starts a recording through the throttle, so it needs the same pause before the activity is built. The test should still see status 2 from `VoiceRecordManager`. That status and the existing tap-driven assertions are what show every tap gets past the throttle without touching its fields.